On the complaint detail screen, the action buttons at the bottom disappear entirely when a complaint comes back with more than two buttons. One or two buttons display correctly. With three or more, the first two should still appear in list order so users can act on the complaint.

In `ComplaintDetailActivity`, the button-slot logic branches on `buttons.size`. With exactly one button, it hides `activity_complaint_detail_btns_first` and puts that button into `activity_complaint_detail_btns_second`. With exactly two, it fills the first and second slots in list order. Any larger count matches neither branch, so no slot gets a title, tag or visibility update, and the user sees no actions.

I could add a separate branch for larger counts, but that would only repeat the two-button code. Turning the `== 2` check into a plain `else` makes every count other than one take the two-slot path, so the first two buttons show and the rest are ignored. That seems the right fallback, since the layout has only two slots. I'll update the comment to say so.

I still need to check how the code inside that branch decides which button goes into which slot. If it keys off the button's position, the third and later buttons must not overwrite the second slot. A test should cover one, two and three buttons. It should confirm the visible titles and tags in each case, and that with three buttons only the first two appear, in order.